On the "评论与回复" tab of My Notes, pulling down to refresh the comment list appends the same comments a second time instead of showing the list afresh. The refresh indicator may also never stop spinning. A pull to refresh should reload from the first page, leave one copy of each comment and end the refresh animation once the data arrives.

In MyNoteCommentListFragment the refresh listener calls loadData(), and initMyCommentView always does myNoteCommentAdapter.addData(bean.list). So whatever comes back from a refresh is appended to the rows already shown, and every comment ends up listed twice. Nothing in that callback calls finishRefresh or finishLoadMore on rl_my_note_comment_list, so the refresh or load-more state is probably never cleared. I'll have the refresh listener call reload(), which I expect resets page to 1 before fetching; I still need to confirm that. The callback then finishes both refresh and load-more, and replaces the list with setList when page is 1, falling back to addData for later pages. I key this off page rather than adding a separate "is refreshing" flag because page already says which page the data belongs to, and the load-more path keeps working unchanged.

The test opens the comment tab and records the adapter's item count. It calls autoRefresh() on the RefreshLayout and waits up to 3000 for the count to change. It then asserts the count is the same as before, so no duplicates, and that isRefreshing is false. The existing tap-through check on the comment row should still pass after the refresh.